The debug dump in PileupElement crashes when a read in the pileup has a deleted base, meaning a zero-length entry, or an insertion shorter than the longest one at that position. It should print every depth column and stay aligned, using a placeholder for the missing bases.

The dump loops over `depth` reads and prints `bases[d][0]` for each one. While it does that, it tracks `maxInsertionSize` as the longest `bases[d]`. Then, for each `i` from 1 up to that maximum, it prints `bases[d][i]` for every read. A deletion probably leaves `bases[d]` empty, so index 0 is already out of bounds. A read whose insertion is shorter than the longest one fails at a later `i`. Either case throws an index exception inside what should be a harmless diagnostic.

The simplest fix is to check bounds at both print sites and emit '-' when the index is missing. That keeps one character per read on each row, so the columns still line up. Skipping the element instead would shift the columns and make the output misleading. Elsewhere, related work makes the cache-length check in Pileupper count insertions and paddings, and makes ExtendedPileup go through `alleleCount(ID)`. A test should dump a pileup that mixes a deletion with insertions of different lengths and check that there is no exception and that each row has `depth` characters.